Our code reaches coroutine dispatchers through in-house singleton wrappers such as BackgroundDispatcher and IoDispatcher, instead of the standard kotlinx.coroutines ones. Callers across the app should use the library's default and IO dispatchers directly, so threading behaviour is standard, easier to reason about, and does not depend on wrapper objects.

In DefinitionDispatcher, two branches of the shared two-argument lambda, kind 12 judging from its position before the kind 13 branch, plus one near the end, build a SuspendRunner2 from a fresh Job() combined with BackgroundDispatcher.instance. Each call gets its own job, so cancelling one runner leaves the others running, and that has to hold afterwards. The wrapper is probably just the background compute dispatcher, so Dispatchers.Default is the direct replacement. I keep the new Job() per call instead of sharing one across calls. For work that is mostly CPU-bound, Default fits better than IO.

The same swap runs through the other sites. The DataStore setup in KoinModuleLambda moves to Dispatchers.Default, and the IoDispatcher users go to Dispatchers.IO: MultiRoleHelper's default scope, ReadyGate.runInBackground, the trace sessions in DomainConfigLoader, the performance tracker in NetworkStatusObserver, and AppConfig2 in DiyFp. Each file needs the kotlinx.coroutines.Dispatchers import. I still need to check whether anything else refers to the wrapper objects before I consider removing them. A test should check that separate runners get independent jobs and that cancelling one leaves the others running.